Several binding classes expose view fields under screen-specific names that don't match their role. In NorneToBinding these are withName, youName, type and userPermission. We want them renamed to consistent, role-based names across the bindings, so the generic profile-card and list code reads the same everywhere. Behaviour must not change.

In this binding the constructor clears the tags on nameText, withName, youName, type and userPermission. The bind pass then sets visibility on withName under dirty mask 0x748 and on youName under 0x602. It writes typeValue into type under 0x601 and permissionValue into userPermission under 0x680, each through b0_2.T. The fields are inherited from ProfileCardBinding2. The new names therefore have to be declared there too, and this file alone can't be renamed. The other bindings being renamed to titleText and subtitleText suggest that convention: withName becomes firstContainer, youName becomes secondContainer, type becomes titleText and userPermission becomes subtitleText. nameText keeps its name.

I'm only renaming references, so every dirty-flag mask, local variable such as withNameVisibility, and value pairing stays as it is. Keeping the locals avoids touching the expression logic. The base class field declarations and any layout ids or callers still need a look. A build catches missed references. A binding test should check that typeValue lands in the titleText view and permissionValue in subtitleText, and that the visibility masks still drive the right containers.